The request classes that parse the STMSG row array call it `root1`. That name says nothing about what it holds, and in some classes `root` already names something else, which makes the parsing loops hard to follow. Give the array a name that says it holds the reply rows, and keep parsing behaviour exactly as it is.

In MemberListRequest, when STCODE is "0" and STMSG is a JSONArray, the code pulls the array out of `mrResp` as `root1` and walks it, reading firm and member names from each row. The name `root1` suggests some second root object, but it is really the list of rows. Across the other request classes the naming is inconsistent. In OldChatRequest, `mrResp` holds the whole parsed envelope and `root` holds the MRRESP object, which is backwards from the other classes. So readers can't carry one mental model across these classes.

I'm renaming the local to `rowArray` here and doing the same in SaleReportRequest, NewsRequest and OldChatRequest. In OldChatRequest I'm also swapping `root` and `mrResp` so `mrResp` means MRRESP everywhere. This is a rename only. The keys read, the loop bounds and the STCODE checks all stay the same, so the existing parsing tests should pass unchanged. It's worth confirming that the swapped fields in OldChatRequest aren't read anywhere else under their old meaning.